The publish gate on the nearby-dynamics screen, where a long press starts text-only publishing, uses a different check than other publish entry points such as the forum publish picker, the forum plate and the tag and image screens. A user can therefore be stopped in one place and let through in another. All of these entry points should apply the same check before publishing. The nearby feature's location request also needs to keep working against the current location provider.

Right now the long-press handler in Pai_NearDynamicActivity lets a logged-in user publish only if PublishLimitUtil.canPublish(mContext, 2) passes and then FaceAuthLimitUtil.Companion.isLimited(2) does not block. A logged-out user is sent to login instead. Elsewhere the same gate goes through PublishCheckUtil.canPublish, PermissionUtil.check or PermissionUtil.checkPermission. These are several helpers for one rule, and they can drift apart. I am routing every entry point through Utils.checkBind with the same type argument each caller already passes, which here is 2. I am not picking one of the existing helpers and adding more callers to it, because that would keep the scattered helpers around. Once the call changes, this file no longer uses the PublishLimitUtil import, so I drop it. The other screens need the same swap, and some places check twice: PaiTagActivity checks before its picker opens and again in the picker's result.

The order stays the same: the bind check runs first, then the face-auth limit. A failed check still returns false from onLongClick, so the press counts as not handled. While I'm here, the location call becomes requestLocation on the provider, probably because the provider's interface changed. The locationError path still shows the settings dialog. A test should check three cases. A logged-in user who fails checkBind gets false back and no publish screen. A user who passes reaches the face-auth check. A logged-out user goes to login.